The timer screen's view model is built on in-house base and state-holder types. Its public actions (finish, setPaused, onKeyPress, subtractTime, reset, start2) do not match what the screen actually does: going back, moving to the background, tapping a number-pad key, removing time, cancelling and resuming. It also reads its vibration pattern from a different place than the rest-timer services.

I want the timer exposed as a standard Android view model with a coroutine state flow. The screen should always be able to read the current state, the actions should be named after the user interactions, and the timer should use the same rest-timer vibration pattern as the services. That keeps the timer consistent with the other screens and easier to wire up.

Today `TimerViewModel` extends `ApplicationViewModel`. It keeps its state in a `MutableStateHolder<TimerUiState>` created through `StateHolders.create` and exposes it as a plain `Flow<TimerUiState>`. Every mutation is a compare-and-set loop that copies the current `TimerUiState` with a bitmask and retries until it succeeds. Those loops only need `getValue` and `compareAndSet`, and a kotlinx `MutableStateFlow` provides both. So I can replace the holder with `StateFlowKt.MutableStateFlow` and keep every loop body as it is. `uiState` stays `FlowKt.asStateFlow(state)`, but I type it as `StateFlow<TimerUiState>`. That lets the screen read the current value synchronously instead of having only a stream.

For the base class I switch to `AndroidViewModel`. The view model still calls `getApplication()` to reach the vibrator service, and `AndroidViewModel` supplies that with the same `Application` constructor argument. I am not adding any scope or coroutine machinery here. The `CountDownTimer` instances and the compare-and-set style stay. Moving to `viewModelScope` would be a bigger rewrite than this task needs.

The loops declare the local as a raw `MutableStateFlow` and keep the `Object value` plus cast to `TimerUiState` that they already use. `access$getStateFlow$p` now returns `MutableStateFlow`. Its callers have to change with it: the ready countdown's `onTick`, `FinishTimerTask.run` and both loops in `CountdownTicker`, where only the local's type changes. The vibration call moves to `AppConstants.REST_TIMER_VIBRATION_PATTERN`, which `TimerService` and the live-updates service also use.

For the renames, `finish` becomes `onBackClick` and `setPaused` becomes `setInBackground`, although the field it writes is still `paused`. `onKeyPress(KeypadKey)` becomes `onNumberPadKeyClick` and takes the number-pad key enum. That enum's `ZERO`, `DOUBLE_ZERO` and `BACKSPACE` replace the old keypad references in `onNumberPadKeyClick`, `onDoubleZero` and `pushDigit`. `subtractTime` becomes `removeTime`, `reset` becomes `cancel`, and `start2` becomes `resume`. Their bodies do not change. Every screen or test that calls the old names still needs a look and an update.

One behavioural detail needs care. `StateFlow` drops a value equal to the current one, so a backspace on an empty entry still publishes through `syncDigitsToState`, but collectors will not see a fresh emission. That is harmless because the state really is unchanged. `compareAndSet` with an equal value still returns true, so the loops cannot spin forever. Other things stay as they are:
- The leading zero is still dropped while `digitCount` is -1.
- A double zero on an empty entry still does nothing.
- `removeTime` still clamps at zero instead of going negative.
- `cancel` still resets `remainingMillis` to `digitsToMillis()` and leaves the status `PAUSED`.

Tests should pin down the following:
- `getUiState().getValue()` starts at the default `TimerUiState` and reflects each action.
- `onNumberPadKeyClick` with digit keys fills the display, `DOUBLE_ZERO` on empty input leaves it empty, and `BACKSPACE` removes a digit.
- `removeTime` on 10,000 ms yields 0.
- `cancel` leaves `PAUSED` with the full entered duration.
- `onBackClick` sets `FINISHED`.
- `resume` sets `COUNTDOWN`.
- The ticker and finish task still drive state through the accessor.